The settings screen has two bugs. When the cache directory is empty, the "0kb" label is set off the main thread, which can crash or fail to show. When the update check fails, users are wrongly told they already have the latest version. Both should behave correctly.

The cache-size code in SettingActivity works out dirSize with FileUtil.getDirSize and probably runs on a background thread. The nonzero branch already posts its setItemContent call through runOnUiThread. The zero branch calls mClearPi.setItemContent("0kb") directly, so the view is touched from a worker thread. I will wrap that call in the same runOnUiThread pattern the other branch uses. I don't want to restructure the whole block, so the "0kb" special case stays as it is, and the two branches become consistent with each other.

Separately, the update check's onError handler shows "当前已经是最新版本！" ("already the latest version"). That misleads users when the real cause is a network or server error. I will change it to a failure message asking them to retry later.

A test should cover two things. An empty cache directory should show "0kb" without a thread exception. A failed update request should show the failure toast, not the "latest version" one.